The composition local that supplies the login-process state is named localLoginProcessState. That lowercase name breaks the Compose convention of prefixing composition locals with "Local", as LocalContext does. Readers therefore take it for an ordinary value. The local should follow the convention, and every use site should refer to it under the conventional name.

The navigation composables LoginNavigation and ProfileNavigation both read the login-process state through localLoginProcessState.current, and they import it from the login module. Its lowercase form makes it look like a plain property rather than a CompositionLocal. This sits right next to LocalContext.current in ProfileNavigation, so the inconsistency is easy to see. The declaration itself lives in the login package and has to be renamed there to LocalLoginProcessState. After that, the import and both .current reads here follow the new name. Other files that use the old name probably need the same update, and I still need to search the project for them.

The rename is purely mechanical. Behaviour stays the same: the same provider supplies the same LoginProcessStateViewModel-backed state. localUserState has the same lowercase issue, and I could rename it too. I'm keeping it out of scope so this change stays focused, though it should get a look later. No new test is needed. A successful build is the check, because any missed reference fails to compile, and existing navigation tests should still pass unchanged.